Several Robolectric test classes each carry their own copy of a loop that waits, on the real clock for at most 15 seconds, until the splash «Как начать — 4 шага» is gone. Any change to that wait has to be repeated in every copy. The tests should share one splash-passing helper instead.

In MainScreenMediaTest, the launch helper builds MainActivity and idles the looper. While the splash text is still among texts(activity) and 15 seconds have not passed, it sleeps 100 ms and then idles the main looper for 100 ms. MainActivityTest, CharacterSettingsTest, OwnerProfileTest and SettingsOnMainScreenTest have the same loop. The sleep is needed because the splash wait is probably a coroutine delay on the real clock, so idling the looper alone will not end it.

I am moving the loop into the shared test utilities in the unnamed package as passSplash(activity). It checks windowNodes(a) across all windows, which should match what texts() returns. It keeps the same 15 s cap and 100 ms step, so it does not hang when the splash never goes away.

Here I import passSplash and drop the now-unused java.time.Duration import. The Looper and shadowOf imports probably still serve idle(), so they stay.

The existing assertFalse in MainActivityTest that the splash is gone still confirms that the helper actually passes it.